When a data download fails on this download screen, the page can stay stuck in its loading state indefinitely. This happens when the server returns an unexpected HTTP status, a non-success status or result in the JSON reply, or malformed JSON. Every failure path should be recorded as a load error and should end the loading state, so the user is not left waiting on a spinner.

The file download step handles only certain outcomes. If the status code matches the branch that logs "LoadErr:timeout", it deletes the partial file and sets result to false. Any other status code falls through without deleting the file or marking a failure. Higher up, the JSON response handling has the same kind of gap. When success is not true, the code only logs "onError". When the outer status check fails, nothing happens at all. When a JSONException is thrown, it only prints the stack trace. None of these paths set loadError or call loadComplete(), so isLoading probably never flips and the progress UI keeps waiting.

I'll add a catch-all else to the status check that logs the status, deletes the partial file and sets result to false. In each JSON failure path I'll set loadError and call loadComplete(). I'm using the existing flag and completion routine rather than adding new signalling. isLoading is read from timer and handler code on other threads, so I'm marking it volatile so the change is seen there. loadComplete() probably needs checking to confirm it is safe to call off the UI thread and safe to call twice. Tests should check that an unexpected HTTP status, success=false, a bad status field and malformed JSON each set loadError and end loading, and that no partial file is left behind.